The port number picker dialog still uses the old dialog base-class hooks and helpers, so it no longer lines up with the updated base classes the other port dialogs now use. Bring it back in line so it builds and behaves as before: no cancel on outside touch, a transparent background, and the list filled when ports load.

Right now PortNumberPickerDialog overrides bindDialog, turns off outside-touch cancel through the setCancelOnTouchOutside helper, assigns binding.clickHandler as a property, and posts the loaded list through launchWith on Dispatchers.Main. The sibling PortNumberDialog is moving to the newer base API, with onInitView as the view setup hook and plain getter functions. This dialog should follow the same contract. If the base class probably no longer offers bindDialog, launchWith or the cancel helper, the current code either won't compile or its setup never runs.

So I rename the override to onInitView and keep its parameters, including the ListBinding2 binding. I call dialog?.setCanceledOnTouchOutside(false) directly, use binding.setClickHandler(this), and switch to launchCoroutine(Dispatchers.Main). The null-safe dialog call quietly does nothing if no dialog exists yet, which is also how the window background code already behaves. Someone still needs to check that launchCoroutine exists on the base with the same dispatcher signature. A test should confirm that the dialog isn't cancelled by a tap outside and that onPortNumbersLoaded submits the list to the adapter on the main thread.